The tendency tab adapter and its click listeners still rely on TendencyHolderData. The rest of the project has moved to QuestionCateData.DataBean as the entry type for these title tabs, and this code has not followed. The tab row in the diary fragment and in the record screen should keep working as before: five tabs, one highlighted with flag 2. It needs to compile against the current entity and data-manager API.

TendencyNewAdpter is a BaseRecyclerAdapter parameterized on TendencyHolderData. Its createViewHolder override and its inner TendencyHolder both name that type in their generic signatures. The callers do the same: DiaryTendencyNewFragment.initData and NewRecordIntentActivity build five entries of it, and both click listeners read and set getFlag/setFlag on it. The item type the project now uses is QuestionCateData.DataBean, so everything that touches this adapter has to switch together, or the generics won't line up. The adapter's class comment names the item type, so it changes too. The only behavior the adapter relies on is the name and the flag, where 2 means the mipmap background and anything else is plain. I'm assuming DataBean exposes the same getters and setters; that still needs a check.

The same callers also use accessors that have been renamed elsewhere. The token lookup becomes getDataManager().getUserToken(). The layout manager setter becomes setOrientation. The user info call becomes getInfoData(). I'll update those here as well and check that CustomGridLayoutManager really has setOrientation. A test should confirm that only the first of the five tabs starts with flag 2, and that tapping a different tab leaves exactly one tab with flag 2.